When a screen shows several views with the same id name, for example rows in a list, the driver's lookup by target name can only reach one of them. I want to address a specific one as NAME#N, meaning the Nth visible view with that id, counting from 1. This lets scripts tap or read the second or third row, not just the first match.

Right now `find` takes the visible roots from `screen()`. It resolves the target as an id name, first in the app's package and then in "android", and searches the windows from the topmost down. If that fails it falls back to matching text. Any id lookup stops at a single view, so repeated ids are ambiguous. I'll accept a target matching ".+#\d+" and split it at the last '#', because the number follows the last '#'. I resolve the name part against the app package only. Then, for each window from the top down, I collect every shown view with that id in traversal order. I return the Nth one from the first window that holds at least N.

The new helper `allWithId` has to skip hidden subtrees, the way the visibility checks do elsewhere. Counting per window instead of across all windows keeps the numbers tied to the screen the user actually sees. If no window has N matches, the code falls through to the normal lookup. That lookup treats the whole string as an id or text, so it probably ends in the existing "no view" error. Two cases need care: an unknown name gives id 0, which should find nothing useful, and N=0 would index out of range. Tests should cover picking #2 in a list, #1 matching the plain lookup, and a count beyond what is shown.